The timeline screen is out of step with the rest of the timeline code. The view contract, the presenter and the list adapter have been reworked, but the fragment still calls and overrides the old method names, so the screen no longer builds. Beyond that, every batch of binder changes should refresh the list only once. Today a load, a batch of new binders or a batch of deletions can notify the list repeatedly while rows go in or out one at a time. The fragment should follow the new contract and keep its current behaviour.

Right now the fragment implements the view side of the timeline contract through onBindersLoaded, onBindersCreated, onBindersUpdated, onBindersDeleted, notifyListChanged and openSubscriptionList. It talks back to the presenter through onBinderClicked, onFilterClicked, openSettings and setNotificationOff. Those names no longer match the reworked interface and presenter, so the override annotations and calls fail. I am moving each one to its counterpart under the new contract. The view callbacks become setBinders, addBinders, updateBinders, removeBinders, refreshBinders and hideEmptyState. The presenter calls become onBinderClick, loadData, onItemClick and setNotification. The listener setter becomes onDialogShown. The comment in the view-creation block lists the presenter callbacks by name, so it has to say setBinders too.

The mapping is one-to-one, so each method keeps its body. hideEmptyState still forwards to listener.onSubscriptionListRequested when a listener is set, and its log line still reads "openSubscriptionList...". The filter button's else branch now calls loadData where it used to call onFilterClicked, and the context-menu entry that opened settings now goes through onItemClick. I am keeping those method bodies and call sites as they are, without reinterpreting them. I still need to check the presenter to confirm these calls land where the user expects.

The batching problem is in the adapter. In BaseBinderListAdapter, add, addAll, remove, clear and sort each call notifyDataSetChanged unconditionally. The fragment calls setNeedToSort(false) before a batch, but that only controls sorting. It does not stop a notification on every mutation, so removeBinders fires once per binder before its final refresh. The adapter now carries a notifyOnChange flag. While it is false, those five mutators skip notifying, and its notifyDataSetChanged override sets the flag back to true. So before each batch the fragment calls setNotifyOnChange(false), then mutates, then calls adapter.refresh() once. This mirrors the familiar ArrayAdapter pattern, and because the reset happens only on the next notify, a forgotten reset leaves the adapter silent until something calls notifyDataSetChanged. I am assuming refresh ends in notifyDataSetChanged. I need to confirm that, because if it doesn't, the flag stays false and later single edits go unnoticed.

Some edge cases. addBinders and removeBinders still return early on null or empty lists, before touching the flag, so an empty batch never leaves the adapter suppressed. updateBinders only refreshes and does not change the flag. refreshBinders still calls adapter.refresh() with no null check, exactly as notifyListChanged did, so that method behaves the same as before. In setBinders, the filter counts are still computed from the incoming list before the adapter is cleared.

The filter adapter changes too: categories now go in through addAll rather than setCategories. I need to check that the filter adapter's addAll appends to an empty set on each rebuild or replaces it, so that reopening the filter does not duplicate categories. Elsewhere, BinderApi methods such as acceptBinder2, deleteOrLeaveBinder, createBinder2 and setNotificationLevel now take Callbacks.AsyncCallback. That is probably why the presenter was reworked, but it does not touch this fragment directly.

For tests, I would drive the fragment's view callbacks against a spy adapter. setBinders with a list should produce one data-set notification and the right item count. removeBinders with several binders should notify once, not once per row, and afterwards a plain add should notify on its own again. addBinders and removeBinders with null or empty input should leave the adapter unchanged and unnotified. A presenter mock can confirm that item clicks, the settings menu entry, the notification toggle and the filter button reach the renamed presenter methods with the right binder and flag.